The start-up test in MainActivityTest repeats the same steps twice to catch the server's error dialog: it polls Robolectric's latest dialog until it shows, reads its message and dismisses it. The sign-up case also fills the email, phone and password fields and clicks the action button by hand, even though the test already has a way to log in with an email and password. The test should read as a person's steps, use the feature test helpers the other screen tests share, and check exactly the same behaviour as now.

Right now the login case and the sign-up case each catch the error the same way. They wait until ShadowDialog.getLatestDialog() is showing, read the text of its R.id.message TextView on the main thread, and dismiss it with a second onMain call. That is three lines copied in two places, tied directly to Robolectric's shadow. The sign-up case also has two onMain blocks that set the email, phone and password TextInputLayouts and call performClick on the R.id.action view. That is why View and ShadowDialog are imported at all.

The feature test package already offers shownDialog next to shownScreen, showsText and tapEnabled. I want this test to use it instead of polling the shadow itself, so all tests find dialogs the same way. I add a small private helper in the test class. It gets the dialog from shownDialog, reads the message text on the main thread, and dismisses the dialog in the same onMain call, returning the text. Reading and dismissing together means the dialog cannot be dismissed before its text is read, and it saves a second main-thread hop. I still need to check that shownDialog waits for the dialog the way the old waitUntil did, and does not just return whatever is current. Otherwise the wrong-password case could race the server reply.

For sign-up, the form probably has the same email, password and action button as login, plus the phone field. logIn probably sets the email and password and taps the action button, so I can set only the phone by hand and then call logIn with the taken email and "secret-123". I should confirm logIn does not clear or touch the phone field. If it did, the sign-up request would go out with no phone and the server might refuse it for a different reason, so the message check would break. I need to look at what logIn does before relying on it.

The second sign-up attempt used to change only the email and click again. It kept the phone and password left from the failed try. Calling logIn with a fresh email and the same password keeps that behaviour, because the phone is left as it was. So the registration flow continues as before to nameInput, addPet and notificationsInfo.

After these changes, View and ShadowDialog are no longer used, so their imports go, and shownDialog is imported from com.bravobex.feature. TextView stays because the helper still reads the message view. Nothing outside this test file needs to change, as long as shownDialog already returns a dialog that findViewById and dismiss can be called on.

The assertions stay the same. The wrong password must still show "Wrong email, phone or password", stay on R.id.auth and leave isAuthenticationFinished false. The taken email must still show "email is already registered", stay on auth, and leave the notification flags unchanged. These assertions are how I check the change did not alter behaviour. If the tests still pass with the same expected strings and destinations, the helper reads the right dialog and logIn drives the sign-up form the way the manual clicks did.